Video stabilization support is detected incorrectly from the camera's reported stabilization modes: a device listing only the "on" mode may crash instead of being detected. Support should be reported whenever that mode appears. getZoomRatio should also return the exposureStep value.

When the camera info is built, the code reads CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES and loops over it with a for-each. The loop variable is already the mode value, but the check indexes the array with it again via supports[i]. A mode value is not an index. If the device reports only CONTROL_VIDEO_STABILIZATION_MODE_ON, the lookup probably runs past the end of the array and throws. Other combinations only work by chance. The fix is to compare the loop value with CONTROL_VIDEO_STABILIZATION_MODE_ON directly. I prefer that to switching to an index loop because the for-each already hands me the value. A test should cover arrays containing OFF and ON, ON alone, OFF alone, and an empty array. Only the cases that include ON should set videoStabilizationSupported.

Separately, getZoomRatio is to return exposureStep instead of zoomRatio. Given the method's name, this looks odd. I still need to check the callers of getZoomRatio and the field's meaning before relying on it, and a test should pin down whichever value this method returns.